The logging helper is imported and called as Logger3 across the codebase: settings screens, billing listeners, ad listeners, slideshow and photo paging code. The numeric suffix is unclear and suggests there are other variants to choose from, which makes call sites harder to read and new code easy to get wrong. The helper should go by the plain name Logger everywhere, so there is one obvious logging entry point. Logging behaviour and every other behaviour must stay as it is.

Today CommonSettingActivity imports unnamed.Logger3 and calls Logger3.log in several places. Three dialog selection callbacks use it: onSlideTransitionSelected, onEncryptModeSelected and onDefaultFragmentSelected. The rock-close sensitivity handler also uses it, logging the value computed as 30 - i before clamping it to at least 12. Other classes call different methods on the same helper. Billing listeners use info, debug, log and flush. MyAppsActivity uses logError and logDebug. The banner listener uses i, w and d, and the photo pager uses print. The need here is readability. The suffix on Logger3 tells a reader nothing and hints that other logger variants exist.

I want the rename done as a pure rename. The class in unnamed becomes Logger, and each import and call site switches to it. No method names, arguments or messages change. The Chinese log strings in PhotoPageListener stay as they are, and so do the (Object) casts, because those casts probably pick a particular overload. Leaving the cast in place avoids changing overload resolution. A deprecated Logger3 alias that forwards to Logger is one alternative. It would let call sites move over gradually, but it keeps two names in use, which is the confusion I am trying to remove. The call sites are mechanical, so updating them all at once is simpler.

Every file that references Logger3 has to change along with the class file itself, including files beyond the ones I am editing directly. I still need to search for any remaining Logger3 references. That includes reflection, ProGuard keep rules, and string references in build configuration. I also need to confirm that unnamed does not already contain a different Logger that would clash. A clean compile is the main check. Beyond that, a test could assert that settings callbacks still write slideshow_transition, encrypt_file_process_type and default_fragment, and that ROCK_CLOSE_APP_SENSI is still clamped to at least 12.